The generated message classes in ru.welrovel.proto do not compile. Their static parse helpers, such as parseFrom and parseDelimitedFrom on NewsChannelSubscriptionUpdate, GetMessageAuthorRequest, GetMessageAuthorResponse and ChannelDirectDialog, call the protobuf-lite parsing routines, which throw checked exceptions. The helpers do not declare those exceptions. The build should succeed again, and each helper should report a parse or I/O failure to its caller the same way the standard protobuf-lite API does. Callers need to be able to tell malformed input apart from stream errors and handle them where it makes sense.

In ClouProtoProtos$NewsChannelSubscriptionUpdate, every static parse helper delegates straight to GeneratedMessageLite with DEFAULT_INSTANCE. That covers parseDelimitedFrom and parseFrom over ByteString, byte[], ByteBuffer, CodedInputStream and InputStream, each with and without an ExtensionRegistryLite. None of these helpers has a throws clause. The GeneratedMessageLite methods they call throw checked exceptions, so the compiler rejects every one of these bodies. The `$` in the class names is unclear, but it has no bearing on this problem.

The fix is to declare the exception each delegate actually throws. The byte-oriented overloads (ByteString, byte[], ByteBuffer) only fail on malformed data, so they declare InvalidProtocolBufferException. The stream-oriented overloads (InputStream, CodedInputStream, and both parseDelimitedFrom variants) can also fail on the underlying read, so they declare IOException. InvalidProtocolBufferException and IOException both need imports. I put them at the top of the import block. The placement looks slightly out of order but compiles the same.

The code suggests two other approaches. I could declare IOException everywhere, since InvalidProtocolBufferException is a subclass of it. That would compile, but callers parsing an in-memory byte array would be forced to handle a broader exception than can actually happen. I could also catch inside each helper and rethrow something unchecked. That hides the failure type, departs from the usual protobuf-lite contract, and makes a corrupt payload look like a programming error. Declaring the exact checked exception keeps the API the shape other protobuf code expects.

The same pattern applies to the sibling classes GetMessageAuthorRequest, GetMessageAuthorResponse and ChannelDirectDialog, and probably to every other message class in this package. Some of them cast the result of GeneratedMessageLite.parseFrom and some return it directly. That difference does not affect the throws clauses, so I leave the bodies alone. The fix only works if every class gets the same treatment, so I need to go through the remaining classes rather than stop at the ones that first failed to build.

Once the helpers declare checked exceptions, every caller has to catch them or declare them itself. Places that decode incoming bytes from the network or from storage probably call parseFrom(byte[]) or parseFrom(ByteString), and they will now need an InvalidProtocolBufferException handler. I still need to check each call site and decide whether a malformed message should be logged and dropped or propagated. I should not blindly wrap these calls in empty catches. The methods in these classes that are not parse helpers, such as the builder factories, do not throw and need no change.

A test should pin down several things. The package compiles. A valid serialized NewsChannelSubscriptionUpdate round-trips through parseFrom(byte[]) and parseFrom(ByteString). Truncated or garbage bytes cause parseFrom(byte[]) to throw InvalidProtocolBufferException rather than an unchecked exception. A stream that fails on read surfaces as IOException from parseFrom(InputStream) and parseDelimitedFrom. The test should also check that the ExtensionRegistryLite overloads behave the same as the plain ones for these cases.